The wallet tests check that a too-small withdrawal and a bank-card form with no account are refused, but only by showing that nothing was started or sent. They never check what the user is told. The tests should also confirm the exact tip text shown for each refusal, so a wrong or missing message is caught. Other test classes should be able to use the same check.

Right now the withdraw test enters "5", clicks save and asserts only that no next activity was started. The add-bank test asserts only that no addbank request reaches the server. A refusal that shows no tip, or the wrong one, would pass both. The app shows these refusals in a tip dialog (LoadingDialog) whose text sits in R.id.tipdialog_txt. So I'll read ShadowDialog.getLatestDialog(), find that view and return its text, giving null when either the dialog or the view is missing. That way a missing tip fails the assertEquals cleanly and doesn't throw.

I'm making the helper static and package-visible, not private. The new PayPasswordTest needs it to check "重复密码不一致" when two different pay-password entries are given, and it already borrows WalletTest.open and WalletTest.Crypto. The tests should pin the exact strings "请输入不低于￥10.0金额" and "请输入帐号". One catch: getLatestDialog returns only the most recent dialog. An assertion made right after the click therefore relies on no other dialog opening in between.